The video list in the download screen is sorted with a raw, untyped Comparator that casts each argument to File. This gives unchecked warnings and clutters the code. The sort should be type-checked with no casts and keep the same newest-first order. This ties in with the broader removal of redundant casts in other activities.

Right now listVideo goes to Arrays.sort with an anonymous raw Comparator. Its compare takes two Objects and casts both to File before reading lastModified. The logic is correct: it returns -1 when the first file is newer, 1 when it is older and 0 when they are equal. As the comment notes, it compares the longs directly and does not subtract them, so it avoids int overflow. The problem is the raw type. The compiler cannot check the element type, it gives an unchecked warning, and the casts are noise. Other activities are having their redundant findViewById casts removed in the same cleanup, so this fits.

I will make the anonymous class a Comparator<File> and have compare take File parameters. The three-way comparison stays exactly as it is, so the order does not change. I am not switching to subtraction, because that would bring back the overflow risk. Equal timestamps should still return 0. A test should check newest-first order, including files with the same lastModified.